The device-stats code that reads CPU temperature from thermal zone files still depends on the older `app.util.FileUtils` helper. The rest of the code base is moving to the consolidated `app.util2.FileUtil`. This class should move with it, so there is a single file-reading helper and the old one can eventually be retired.

Today `DeviceStats` walks the thermal zone directories. For each one whose type file exists, it reads that file with `FileUtils.readFile`. If the lowercased content contains `CPU_TYPE_KEYWORD`, it reads the temperature file with `FileUtils.readFileLine`. It then accepts the value only if it matches `^\d+$` and parses it as an int. The only need here is the helper migration. `FileUtil` in `app.util2` is becoming the one place for file I/O, and callers like `CpuHelper` and `MemoryUtils` are switching over too. The equivalents are `readFileToString` for the whole type file and `readFirstLineOfFile` for the temperature line.

The behaviour to keep is what the surrounding logic relies on. The type content is lowercased and the temperature string is regex-matched without a null check. So I probably need to confirm whether the new methods can return null or keep trailing newlines, where the old ones may have returned an empty string or trimmed text. A test should pin down that a thermal zone whose type mentions the CPU keyword and whose temp file holds plain digits still yields that integer. It should also pin down that a missing or unreadable file does not crash the loop.